When exactly two banner topics come back, the rank screen's banner carousel breaks. Its pager needs a page on each side of the one being shown, and with only two views one view would have to fill both sides. Two-topic banners should page smoothly while still showing two indicator dots.

In RankFragment, one ShowBannerItemView is built for each topic in sl and added to showItems, and one indicator dot is added per topic. The pager probably wraps around and keeps a neighbour page on both sides of the current one. With two topics, both neighbours are the same single view. A view cannot hold two places at once, so paging fails. One and three-plus topics seem fine: one topic probably doesn't page at all, and three or more give distinct neighbours.

I'll handle this locally. When sl.size() is 2, I append a second pair of views built from the same topics, set with setData and setTag just like the originals. That gives four pages in the order A B A B. I add them after the dot loop, so the dot count stays at two. The page-change code that lights the dots then has to reduce the page position modulo the real topic count, not the view count; that still needs a look. ShowTestFragment and NewShowFragment have the same banner and get the same fix. A test should check that two topics produce four views but two dots, and that tapping a duplicate opens the right topic through its tag.